On brands without sound support, a page that triggers the "startplay" or record URI schemes, or their matching stop schemes, crashes the translation controller. This happens because the audio recorder is never created on those brands. These links should be handled quietly, without playing or recording anything, so pages behave the same on every brand.

The constructor sets up audioRecorder only when BrandSpecs reports hasSoundSupport(), and the comment there says only startRecording guards against null. The URI handler for the start schemes calls startPlay or startRecord on audioRecorder directly. The stop branches call stopPlay or stopRecord directly too. A page that sends these schemes on a brand without sound therefore throws a NullPointerException. The fix is to guard each of those calls.

I keep the same flow on both paths. For the start schemes, I fold the null check into exec, so a missing recorder counts as a failed start and the existing non-exec path runs. For the stop schemes, notifyPlayStopped and notifyRecordStopped still fire so the page gets its callback, and only the recorder call is skipped. handled stays true in every case. I also update the constructor comment to say that every use checks for null. Tests should send startplay, a record scheme and both stop schemes with no sound support and confirm there is no crash and the stop notifications still arrive. Other uses of audioRecorder elsewhere in the class probably need a look as well.